The Subramanya list screen extends an unclear base class, k_2, and calls its terse m(...) and k().m0(...) to set up the toolbar and title. That is hard to read and maintain. It should work like the other list screens, on the standard AppCompat activity API, and still show the same toolbar title.

Subramanya currently extends k_2 and, in onCreate, passes its Toolbar to m(toolbar), then sets the title through k().m0(...). Judging from how they are used, these probably act as the support action bar setter and title call, but the names hide that. Srirama, Sahasranamavali, Hanuman and the other list screens are moving to AppCompatActivity, so Subramanya should match them rather than keep its own base class.

I'll switch the import and the superclass to AppCompatActivity, call setSupportActionBar(toolbar), and set the same padded title through getSupportActionBar().setTitle, keeping the leading spaces exactly. The literal toolbar id 2131297329 stays as it is, and so do the list and adapter setup. After setSupportActionBar, getSupportActionBar should not be null, but the theme must not also provide an action bar, which is worth a check. A test should open Subramanya and confirm the toolbar shows the title and the list fills from lv_items2.